The robot pickup test builds its scene by hand: it lays a floor, creates the robot, positions and spawns it, then builds and spawns an item stack beside it. That setup is long and hides what the test checks. Tests elsewhere are being tidied the same way. The setup should read in a couple of lines.

Right now picksUpItemsAndEmptiesThemIntoANearbyBarrel spends several lines on scaffolding. It lays a 5-wide floor under the position with floor(pos.method_10074(), 5). It creates the robot from ModEntities.BLOOD_BATH_ROBOT, centres it on the block at +0.5 on x and z, and spawns it. Then it builds a class_1542 one block east of the robot holding five of class_1802.field_8695 and spawns that too. I want two small helpers in this test class instead. robotAt(pos) does the floor, creation, centring and spawn and returns the robot. drop(robot, stack) spawns the item at robot x+1, same y and z, and returns it.

The helpers must keep the exact offsets. The test later finds the barrel through robot.method_24515().method_10069(2, 0, 0). The item has to stay one block east and the robot has to sit on the same block, or the pickup after tick(1) and the barrel lookup change meaning. The assertions stay as they are. The test should still pin down that the item is removed after one tick and that the stack ends up in the barrel.